The generated JSON adapters import the shared adapter lookup helper under different aliases, mostly MoshiAdapters and in one place CommonCalls. This makes the code harder to search and read. Every adapter should refer to the helper by its real name, AdapterLookup, so usages are uniform and easy to find.

Today UserResponseJsonAdapter imports util.AdapterLookup under the alias MoshiAdapters and builds userAdapter through MoshiAdapters.classAdapter. Its sibling adapters do the same thing, but QuestionJsonAdapter uses the alias CommonCalls. The aliases add nothing. They hide the real type name, so a search for AdapterLookup misses the call sites. They also make it look as if several helper objects exist when there is only one. I drop the alias and call AdapterLookup directly. I do not rename the object to match an alias, because that would touch its definition and pick one of two competing names for no gain.

The arguments, generic types and property names stay as they are, so runtime behaviour should not change. The helper's method names differ between files: classAdapter, typeAdapter, typedAdapter, adapter, adapterForClass, adapterForType and adapterOfClass. I keep each as it is and only change the qualifier. Whether all of those exist on AdapterLookup probably still needs a look. A compile of the module is the real check. Existing serialization tests for these adapters should pass without changes. I also need to search for any remaining "as MoshiAdapters" or "as CommonCalls" imports in files not yet updated.